RelatedNativePostsAdapter refers to its view holder as FeedViewHolder, but that name is only an import alias for NewsHeaderHolder. Readers take it for a separate holder type, and searching for NewsHeaderHolder usages misses this adapter. The adapter should name the holder class it actually creates and binds, so the code is easier to follow and to refactor. Behaviour must stay the same.

Today the adapter imports NewsHeaderHolder under the alias FeedViewHolder. onCreateViewHolder builds one by wrapping a NativePostItemBinding inflated from item_related_native_post. onBindViewHolder casts the item to FeedItem, casts the holder to FeedViewHolder, and sets item, news and position on the binding. The alias adds nothing. It suggests a distinct feed holder class that does not exist, and it hides this adapter from anyone looking for NewsHeaderHolder. I'll drop the alias and use NewsHeaderHolder by name in the cast, in the constructor call and in the comment about the ClassCastException. I won't introduce a new holder class, because the adapter already relies on NewsHeaderHolder's binding type.

Without the explicit import, NewsHeaderHolder has to resolve some other way. Probably it sits in the same package as this adapter, but I still need to check that the file compiles and that no other file depends on the FeedViewHolder alias. Runtime behaviour is unchanged: the same holder is created, and the casts still throw on a mismatched item or holder. A test only needs to show that the adapter compiles, creates a NewsHeaderHolder, and binds a FeedItem with its position as before.